The shared runnable in androidx.emoji2.text that many screens and callbacks post to the main-thread handler has a meaningless name, OooO0oO_2. Because of it, every call site (homepage and game list sections, upload callbacks, search suggestions, post publishing, version checks) is hard to read and search. Rename it to something that says what it does, keep every call site working, and leave behaviour unchanged.

Right now HomepageFragment, when it builds a section, posts new androidx.emoji2.text.OooO0oO_2(inflate, layoutManager, adapter, tag) to homepageFragment.handler. The tag is 8 for the horizontal grid packet section and 9 for the vertical mixed section. After that it posts a DispatchRunnable with code 16. The same class is used widely with a (owner, arg1, arg2, int) shape, and the int picks the branch that runs on the main thread. Nobody reading OooO0oO_2 can tell it is a main-thread task, so I'm renaming it to MainThreadTask. I considered splitting it into separate per-purpose runnables, but that would change the dispatch logic across dozens of tags. A plain rename keeps the scope small and the behaviour identical.

The class itself and every reference must change together. That covers fully qualified uses like this file's, and the explicit import in PostRateCallback. I also have to keep every constructor argument order and tag exactly as it is. PackageFetchThread, for example, deliberately reverses its argument order between tags 17 and 18. Posting order must stay the same too, because the DispatchRunnable is posted last and relies on running after the adapter post. A build with no remaining references to the old name is the main check. A test should confirm that a homepage section still gets its layout manager and adapter attached before the dispatch runnable runs.